The flat-buffer model classes, PartsModel among them, use three methods that are all named `a` and told apart only by their parameter lists. One parses JSON into a builder, one writes the model's table, and one binds fields from a buffer. That makes overrides and call sites hard to read and easy to mix up. Each operation should get a name that says what it does, with no change in behaviour.

Today PartsModel has three overloads of `a`. `a(JsonParser, FlatBufferBuilder)` delegates to `UserInfoParsers$NameFieldsParser$PartsParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation`, creates the enum offset for the part and starts a three-slot object. The overriding `a(MutableFlatBuffer, int, Object)` calls `super.a` and then eagerly reads `length` and `offset` from slots 0 and 1. I plan to rename these to `parseIntoBuilder`, `flattenModel` and `readFromTable`, and to keep their bodies as they are.

The risk is consistency. The base model and every subclass, including the sibling models with the same pattern, have to move together. The bind override carries `@Override`, so a missed rename fails to compile. The other two have no `@Override`, so a missed one would compile and quietly stop overriding, which needs a careful sweep. Other `a` overloads with different signatures, such as `super.a(1, ...)` and `ModelHelper.a`, stay as they are. A test should round-trip a PartsModel so that `length` and `offset` come back from slots 0 and 1, with the `super.readFromTable` call still running first.